The location screen, where users update their country and time zone, leaks Realm instances. It opens the default Realm when the screen starts, and again inside the update and fetch network calls, but never closes any of them. Repeated visits therefore leave instances open, which wastes resources and can eventually cause trouble with Realm. Separately, pressing update when the time-zone spinner has no selection crashes with a null pointer instead of showing the usual "not selected from list" error. The screen should release every Realm it opens and validate an empty time-zone selection gracefully.

Right now `onCreate` passes `Realm.getDefaultInstance()` straight into `Methods.getAppObject`, so the instance has no reference and can never be closed. In the update request, `mRealm` is committed if it is in a transaction inside `onResponse`, but it is not closed there, in `onFailure`, or in the catch block around the call. The user-data fetch does the same with `realmObject`: it commits and then leaves it open. Every path through these flows leaks one instance.

For the screen-level instance, I keep the Realm in a field and close it in `onDestroy`, next to the existing `callForGetUserUpdatedData.cancel()`. That matches the activity lifecycle, and `appObj` probably needs the instance to stay open while the screen is alive, so closing it right after `getAppObject` would be wrong if `appObj` is a managed object. For the per-request instances, I close each one at the end of every terminal branch: after the commit in the success path, in `onFailure`, and in the catch. I could share the activity's field instance instead, but the request code already opens its own instances, so closing them where they finish is the smaller change. A shared helper could tidy this up, but it is not needed.

Edge cases matter here. The close has to come after `commitTransaction`, because closing a Realm mid-transaction throws. I also need to check whether anything reads Realm-managed objects from these instances after the close, for example in `setUserInformations` or later callbacks. If the catch block runs after the callback has already closed `mRealm`, a second close is probably harmless, but I should confirm that with Realm's semantics. It is also worth checking whether the fetch's failure path closes `realmObject`.

The time-zone check calls `getSelectedItem().toString()`, which throws when the spinner is empty, for example before its adapter is filled. A null guard in front of the existing comparison routes that case to the same error message. A test should show that an empty spinner produces the error instead of a crash, and that after destroy, success, and failure no Realm instances remain open.